When a user is asked to log in partway through placing an order on the pay page, the order does not go through once login succeeds. They have to start over. After login, the page should place the same order again with the original parameters: a gift-course order goes back through its page action, and any other order goes through the pay channel the user had picked.

The activity already has the two ordering paths. `submitPageAction(item, zkTsJw)` handles page-action orders such as gift courses, and `payWithChannel` pays through the channel it is given. What is missing is a single entry point that whatever handles the login result can call with the saved `SubmitOrderExtraBean`. I'll add one on the activity. It branches on `isPresent == 1` together with a non-null `pageActionItem` and passes along the bean's `zkTsJw`. Otherwise it falls back to the selected channel. If no channel is selected, it quietly does nothing instead of guessing one. Putting this on the activity keeps the login caller ignorant of how each path works. The caller still has to be wired up somewhere else, and that needs a look.

While I'm in the file, `setupScrollListener` now expects a Float height, so I'll pass `heightPixels.toFloat()`.

A test should check three things. With `isPresent` set to 1 and an item, the retry calls `submitPageAction` with that item and `zkTsJw`. With `isPresent` set to 1 but a null item, it uses the channel path. With no channel selected, it makes no payment call.